When this tab manager fragment's view is recreated, for example after a configuration change or when coming back from the back stack, the offers screen can show two content fragments stacked in the same container. Each time the view is created, exactly one initial fragment should occupy the tab content area, whether or not a campaign is present.

In the view-creation code, the initial child fragment goes into R.id.realtabcontent through getChildFragmentManager() with add. If campain is set, it is an OffertePerTeContainer and the third tab is marked selected; otherwise it is an OfferteContainer, with trm and related extras possibly put in the bundle first. The child fragment manager can probably still hold a fragment in that container from an earlier pass, either restored from saved state or kept across a back-stack view rebuild. When that happens, add puts a second fragment on top of the existing one and they overlap.

I'll use replace in both branches. It removes whatever is in the container and puts in the fresh one, and that matches how later tab clicks already swap content. Another option is to check savedInstanceState or findFragmentById and skip the add. But then the restored fragment would keep its old arguments, while the tab selection reset here might point to a different tab, so replacing is simpler and stays consistent. The code comment needs updating to match. A test should recreate the fragment, for example by rotating, in both the campaign and no-campaign cases, and assert that only one fragment sits in realtabcontent and that it has the expected type.